The chat screen test for the translation prompt is flaky or outright wrong when other tests in the class have run first. It counts every dialog Robolectric has recorded and clicks whichever dialog was shown last. Screens left over from earlier tests still receive the server's broadcasts and can pop up their own dialogs. When that happens, the count is inflated and the click can land on a dialog that belongs to another activity. The test should look only at dialogs shown over the activity it is driving, so it passes no matter what ran before it.

Right now the translation test waits on ShadowDialog.getShownDialogs().size(), asserts exactly 2, and then presses a button on ShadowDialog.getLatestDialog(). That list is global to the run. Activities created by earlier tests in ChatScreenTest can still get the broadcasts when the server posts a message, and they may show a translation prompt of their own. When they do, the await can finish too early, the equality check fails, and the button press can hit a foreign dialog. Then the allow or deny never reaches the conversation the test is checking.

I'll add a small helper that filters the shown dialogs down to those whose context resolves to the given activity. A dialog's getContext() is usually a ContextThemeWrapper around the activity, so I unwrap through ContextWrapper.getBaseContext() until I either reach the activity or hit something that isn't a wrapper. I stop as soon as the context equals the activity, because the activity is itself a ContextWrapper and unwrapping past it would lose the match. The helper keeps the order of getShownDialogs(), which I expect to be oldest first. That lets me pick dialogs by index instead of trusting "latest": index 0 is the department picker, 1 is the first prompt, and 2 is the second. Clearing the shown-dialog list between tests is another option, but it wouldn't stop stale activities from showing new dialogs during this test, so filtering by owner is the sturdier fix.

Two edge cases matter. A dialog whose context isn't derived from an Activity gets excluded, which is fine here. If the shown list isn't actually in insertion order, the indices would be wrong, so that ordering is worth confirming. The imports for Dialog, ContextWrapper and ArrayList need adding. Activity, Context and List are probably imported already.

The test itself should still pin down that exactly two dialogs belong to this activity after the first French message, which proves the operator's welcome didn't trigger a prompt. It should also check that the positive click sets allow true with language fr, and that the negative click on the third dialog sets allow false.